The library's pattern list only lives inside the library screen, so nothing else in the app can open one of the built-in lists there. A built-in list should load into the shared library state, show as editable and start scrolled to the top. It has no file, so it must stay unsaved until the user saves it. The helpers that open patterns, replace the list and save it also use clashing parameter names for the same things. Callers should use one clear vocabulary, so the shared state and the screen can call the same helpers.

Right now PatternListScreen wires the file chooser through onSelectPattern, onSelectPatternList and onSelectNewList. It opens patterns with openPattern and openPatternAt, and hands replacePatternList the on-screen list as patternListToReplace. The save helpers get the path callback as onPatternListPathChange. replacePatternList itself takes a non-null path and an onPathChange callback, so it has no way to show a list that has no file behind it. It also reads the source list through getTitle and getSize rather than the title and size properties.

The need is to load a list from somewhere other than the chooser. AppViewModel will hold the library's patternList, its editability, its patternListPath, whether it has loaded, and its scroll state. A loadStaticPatternList method there will parse a bundled resource and push it through replacePatternList with a null path. That is why replacePatternList's path parameter becomes patternListPath: Path? with onPatternListPathChange: (Path?) -> Unit. Its list parameter is already named patternList, so I'm switching the screen call from patternListToReplace to that name so the view-model call and the screen call read the same. I would rather align the names across the helpers than add wrappers or a second replace function, because one function with one vocabulary keeps the screen and the view model from drifting apart. The same reasoning applies elsewhere: the chooser callbacks become onPatternLoaded, onPatternListLoaded and onNewListClick, the open helpers become openPatternAnimation and openPatternAtLine, and the save helpers' path callback becomes onPathChange. Those definitions change in their own files, and every call site in this screen has to follow or it won't compile.

For edge cases, a null path has to flow through cleanly. savePatternList in the view model writes only when patternListPath is non-null, so a built-in list stays unsaved until someone does a save-as. replacePatternList changes the list in place, and a throw partway through can leave it partly filled. The view model's onError just rethrows, so a bad resource surfaces to the caller rather than being swallowed. Null lines from the source are skipped, so the copy can be shorter than the source.

Tests should check that after loadStaticPatternList the list holds the parsed lines and title, editability is true, patternListPath is null, hasLoadedPatternList is true and the scroll state is fresh. They should also check that savePatternList with no path writes nothing. A screen-level check that choosing a list from the chooser still replaces the shown list would catch a miswired rename.